The feed test for opening a post's author and detail only checks which navigation the shared view model emits when a post row is tapped. It never shows that tapping a post in the real room list opens a detail screen that lays out the post and its comments. A broken detail screen, or a post whose text sits somewhere other than the usual description view, would go unnoticed. The test should drive the real UI. It should tap the post in the feed, wait for the detail screen, and check that both the post's text and a comment below it appear.

Today aPostsAuthorAndItsDetailOpenFromTheFeed builds a row with feed.presenter.convertPost and hands PROFILE and ITEM actions straight to feed.sharedModel.handleAction. It then compares the resulting Navigate.Direction against R.id.action_to_foreignProfileFragment and against NavGraphDirections.post(id = postId). That proves the view model picks the right direction, but nothing is rendered. I keep the PROFILE check as it is, since the profile screen is not what I'm exercising. I replace the ITEM check with a real tap on the feed row.

The row finder RecyclerView.post only matches rows whose R.id.text_description TextView carries the text. A post detail row or a comment row probably lays its text out in a different view id, so I make the match structural instead. A row matches if any TextView anywhere inside it shows the exact text, which I find by walking ViewGroup children recursively. The same helper then works for the feed list, the detail list and comments. Matching is still exact string equality, so a partial or truncated text will not match. That is acceptable because the fixtures are short.

For the UI flow I need a post that has a comment. I split out the roomId from author.newRoom so I can call author.addComment(postId, 0, roomId, "a first comment"). I also call online() first, since the screen presumably needs connectivity to load. I open the room with openRoom("Hall M12") and idle until the feed has drawn the post, then tap it. I idle until a PostFragment with a view exists. It may sit inside a nav host's child fragment manager rather than directly in the activity's, so I search fragments recursively and only accept one whose view is non-null. That keeps the test from grabbing a fragment that exists but has no view yet.

Inside the detail I take the RecyclerView with R.id.list and wait until the post's own text is laid out. Comments sit below the post and may be off-screen. Inside the wait loop I scroll to the adapter's last position before each draw, because the item count can grow as comments load. Only scrolling once could leave the list short of the comment.

The test then pins down two things: the tapped post reaches a detail screen that shows its text, and that screen shows the comment beneath it. The new imports are ViewGroup for the recursive match and PostFragment for the lookup. The opened() local helper goes away because only the profile assertion uses the direction now.